The letter-list page-load handlers in app.surat are written against unclear placeholder types. These are N_2 for the owning view model, a local Callback interface for the handler contract, and a single-letter method h for setting the loading flag. That makes the code hard to read and hard to line up with the real AndroidX ViewModel, LiveData and Kotlin function types it works with. The handlers should use the standard library and framework types directly, with no change in behaviour.

PageLoadSuccessHandler currently implements Callback and holds its owner as N_2. It switches on variant to cast the owner to the outgoing or incoming view model. It appends the response data to suratKeluarList or zalbeVikList, clears loading via isLoading.h(Boolean.FALSE), then calls onSuccess and returns UnitValue.INSTANCE. The names N_2, Callback and h say nothing about what they are. From usage, N_2 is the ViewModel base class, Callback is a one-argument function type, and h posts a value to the loading LiveData. So I plan to switch to androidx.lifecycle.ViewModel, kotlin.jvm.functions.Function1 and postValue. I'll keep the Action type for onSuccess here, since only the owner and interface types need renaming in this file. I also keep the ordering intact. Loading is cleared before onSuccess runs, as the comments promise, and the cast still throws if the owner doesn't match the variant.

This has to move together with the sibling handlers so the types agree across the package. PageLoadErrorHandler gets the same ViewModel, Function1 and postValue treatment for both of its branches, and it keeps reporting the error before clearing loading. ListLoadSuccessHandler and PageSuccessHandler also move to the Kotlin function types, and PageSuccessHandler moves to the Compose state types. A test should construct each variant with a matching view model. It should check that the list gains the response items, that isLoading ends false before onSuccess observes it, and that a mismatched owner still fails the cast.